In the icon picker grid's adapter, the ViewHolder field that holds the cell's AppIconTextView is called `resId`. That name suggests a resource ID integer, but the field holds a view. Anyone reading getView has to stop and check what `resId` really is before the setIcon, getBackground and setTextColor calls make sense. The field should have a name that says it is the icon view. The dialog version of this grid uses the same field name, so it should get the same name for consistency. Behavior must not change.

The adapter's getView inflates `app_create_plugin_layout` and looks up `R.id.app_icon` as an AppIconTextView. It keeps that view in `ViewHolder.resId`, then sets the glyph from `AppIconConfig.APP_ICON` at `page * numberInPager + position`. A selected cell gets its GradientDrawable background colored from `APP_COLORS[mSelectedColorIndex]` and white text. An unselected cell gets a white background and gray_C7C7CD text. Nothing is wrong functionally; the problem is that the name `resId` implies an int resource ID, which misleads readers, especially next to real resource lookups like `R.color.white` in the same block.

I'll rename the field to `icon`, since it is the icon view the code configures. I considered a longer name like `iconView`, but `icon` reads cleanly in calls like `holder.icon.setIcon(...)`. ViewHolder is an inner class used only inside this adapter, so the rename stays local. It covers the field declaration, the findViewById assignment, and every use in both branches. The AppIconDialog adapter has an identical ViewHolder, and I'll rename its field the same way so the two stay in step. I should grep for any other `.resId` access on these holders, though holders recycled through setTag/getTag are probably only touched in getView.

This is a pure rename, so there is nothing new to test. The check is that the project compiles and the grid renders the same as before, with the same icons, the selected cell in the chosen swatch color with white text, and other cells white with gray text.